The address selection fragment in the shopping-cart flow does not build. Its imports point at crypto and network packages that no longer match where the cipher and API client classes live. Several calls use short, unclear method names on Gson and on the fragment manager and transaction that don't exist in those libraries' public APIs. The fragment should compile against the real classes and keep working as before: it serializes request objects to JSON, and it moves to the next cart screen on the container with back-stack support. The neighbouring cart fragments need the same cleanup, so this one has to be consistent with them.

Right now SelectAddressFragment imports AesCipher and CipherSession from app.crypto and ApiClient from app.network. The sibling fragments are moving to crypto.AesCipher, crypto.CipherSession and api.ApiClient, so this file's imports have to follow, or it will reference packages the rest of the cart code no longer uses. The rest of the import block, including app.adapter.AddressAdapter, stays as it is.

The deeper problem is the method calls. When the fragment builds the user-info payload, it calls createGson().r(myObject) and stores the result in decryptedResponse. This happens in the LOCATION / NOT_LOCATION branch, which wraps UserInfo in a UserProfileWrapper, and also in the branch before it. Gson has no method r. What the code clearly means is toJson, because the result is used as the JSON string that gets encrypted afterwards. The same applies to the call on the ApiRequest just before the ApiClient post. Other files in the cart flow make the same substitution, which confirms the intent.

The navigation code has the same issue four times. In the click handler there are four branches: the table-select branch, the RESERVE service-mode branch, the branch for when the cart activity already holds the address type, and the final fallback after showDeliveryOptions. Each one calls getFragmentManager().m(), then transaction.r(container, fragment), g(null) and i(). Going by the arguments and the order, these are beginTransaction, replace on R.id.asc_fragment_container, addToBackStack(null) and commit. UserInfoFragment and CartFormFragment use exactly this sequence with the standard names, so I'm writing it the same way here.

I considered pulling the four identical transaction blocks into a small helper, since only the target fragment differs. I'm holding off for now. The other fragments keep the inline form, and the goal of this pass is to restore correct API names without changing structure. A helper could come later across all the cart fragments at once. For the same reason, I'm leaving the branch conditions and the fragment setup (setPreferenceStore, setCartProduct) exactly as they are.

One thing needs a look, separately from this work. The toJson call on the ApiRequest before the post discards its result, both here and in CartFormFragment, and the request object itself is what gets sent. Naming the method correctly makes it visible that the serialization is unused, but deciding whether it should feed into the request is a separate question. I won't fold a behaviour change into this cleanup. The AddressListCallback passed to enqueue already uses the real Retrofit name in this file. Whether that class and the ApiClient service interface fully compile under the new package layout depends on other files that change with this one.

For verification, the main check is that the module compiles with the corrected imports and names. Beyond that, a test should pin down two things. First, the JSON produced for UserInfo, and for UserProfileWrapper with userInfo set, should match what the server expects, since that string is what gets encrypted. Second, selecting an address in each of the four paths should replace the content of asc_fragment_container with the expected fragment type and add a back-stack entry, so that pressing back returns to the address list. The else path, where cartActivity.finish() is called, should stay unaffected.